Several things on the home page misbehave. The message table crashes when there are no messages to show, because the message array can be missing. The survey prompt dialog gets fully set up but never appears. Every notification is flagged from its title and not its type, so survey notifications are never told apart from the rest. The error-status check reads the alert message from the wrong place. When opening a campaign's category list fails, the error shown can be blank even when a second error message exists. All of these should behave correctly.

Five small defects share the home page, and I want them fixed together. The message-table loop reads strArray.length with no guard, so a null array throws before any row is built. Guarding the loop condition is the smallest fix. With a null array the loop simply runs zero times, and no rows are built because nothing gets added. In the survey prompt branch, the dialog gets its click and cancel listeners and then the method returns without showing it. Adding dialog.show() before that return is the whole fix.

The notification flag mapping compares notificationTitleList against "enroll" in both branches. That leaves the survey flag 1 unreachable, and a notification whose title happens to be "enroll" gets the enroll flag. I am switching both checks to notificationTypeList and making the second one test "survey", which I assume is the intended type value. I still need to confirm that notificationTypeList gets filled for every index i before this loop runs, or get(i) could fail. In getErrorStatus, the alertmessage lookup uses the one-argument XmlUtils.getElementText, not the passed document. I assume that overload reads some other source, so I am passing the document, as the errormessage check already does. The condition still returns "error" only when both texts are non-empty. I am leaving that logic alone, though the AND there may deserve a separate look.

In the campaign handler, the failure path shows errorString even when it is empty. Falling back to errorString1 in that case means the user sees the other error text. I expect errorString1 to be in scope there, but I should verify it is never null. Tests should cover these cases: a null message array giving an empty table, the survey dialog being shown, notifications of type "survey" getting flag 1, getErrorStatus reading both fields from the given document, and an empty primary error falling back to the secondary one.